The category batch-update task body still imports `Task` from the old `task` package and extends the raw `Lambda`, unlike the sibling task bodies moving to `db.Task` and `Lambda<Unit>`. It should compile against the shared emitter type and stay consistent with the rest of the codebase.

`UpdateCategoriesBatch` writes several categories in a single setDocuments call, building parallel lists of paths and documents. Its signature still depends on `task.Task` and extends the raw `Lambda`. Sibling bodies such as `SetCategory`, `SaveCategoriesList` and `ForwardUnitResult` are switching to `db.Task` and `Lambda<Unit>`. If this class keeps the old import, its `Task.Emitter<Unit, AppError>` probably becomes a different type from the one the repository and other bodies pass around, so it would no longer fit where they fit.

The fix is narrow. I swap the import to `db.Task` and parameterize the superclass as `Lambda<Unit>`, which matches the `Function1<..., Unit>` return type. That follows the pattern the other files use. The alternative of wrapping or adapting between two emitter types would keep a duplicate type alive for no benefit. The batching logic itself stays as it is. I still need to check the other uses of `task.Task` in this package. A test should confirm that a batch of categories still reaches the emitter as one success or one error after the switch.